The data-binding classes still take their layout IDs from the old `LayoutResources` class in the `resources` package. Layout IDs now need to come from the layout ID class in `app.resources4`, and the binding classes should follow. `WebItemViewBinding` needs this, and so do the other generated-style bindings: station switcher, news item, hero options, back-to-live, news feed and more. All of them need to inflate and bind against the new source, with no change in behaviour. Otherwise the bindings stay tied to a resource class that is being retired, and references become inconsistent.

Today `WebItemViewBinding` imports `resources.LayoutResources` and reads `home_content_belt_web_item_view_theme_two` from it in three places. Those are the four-argument `inflate`, the two-argument `inflate` that passes a null parent and false for attach, and the deprecated `bind`. Each hands the ID to `ViewDataBinding.inflateInternal` or `bind`. The work is to point these at `app.resources4.LayoutIds` while keeping the same field name.

I could keep `LayoutResources` as a forwarding alias. Instead I'll swap the import and the qualifier directly, because the same rename is happening across many binding classes at once: `StationSwitcherBinding3`, `NewsItemBinding2`, `HomeHeroOptionsBinding`, `BackToLiveBinding2`, `NewsFeedBinding` and others. A shim would leave two names for one set of IDs. The field names stay identical, so the method signatures, the null-parent/no-attach handling and the comments all stay as they are. The thing I need to check is that `LayoutIds` really declares `home_content_belt_web_item_view_theme_two` with the same value as before. If the value differs, `bind` would probably fail at runtime, because the view tag would no longer match the expected layout. I also need to look for any remaining imports of `LayoutResources` elsewhere in the project before it goes away.

Compiling the module is the first check, since it confirms every ID resolves. A test should inflate `WebItemViewBinding` through both `inflate` overloads and get a non-null binding whose root carries the expected layout. It should also call `bind` on an inflated root and confirm that it returns a binding rather than throwing.